Logging in TCLargeVideoFileActivity, like the rest of the app, goes through the old Logger3 helper, while other code already logs through AdLog. The project is standardizing on a single logging facility, so this activity's debug log on creation should use AdLog like everything else.

Today TCLargeVideoFileActivity imports unnamed.Logger3 and calls Logger3.d(tag, "") at the start of onCreate, right after super.onCreate and before initViews, updateState and the ActionLogger event. The project is moving every Logger3 call over to AdLog, which some code such as MainActivity already imports. Leaving this one activity on Logger3 would keep the old helper alive only for this file. The change is small: swap the import for unnamed.AdLog and call AdLog.d with the same tag and message, leaving the rest of onCreate in its current order.

AdLog is probably expected to offer both d and log with the same signatures, since the other files move their log calls over unchanged. That still needs confirming for d. After the sweep I would search for any leftover Logger3 references before removing it. A test is hardly needed. The build compiling and onCreate running as before is what matters.